The tab view-pager binding class overrides and calls single-letter methods (h, p, s, y) that are unreadable. Callers and maintainers cannot tell what these do. It should use the standard data-binding method names so it reads like the other generated binding classes and lines up with the base class API.

Right now TabbedViewPagerBindingImpl's constructor calls s() after setRootTag(root). It overrides h() to clear mDirtyFlags under a lock. It overrides p() to report whether mDirtyFlags is nonzero, and s() to set the flags to 1L and then call y() outside the lock. These names say nothing about their purpose. They should be executeBindings, hasPendingBindings, invalidateAll and requestRebind, matching the rest of the binding classes being renamed in the same sweep. The sibling classes also switch IncludedLayouts, DataBindingComponent, mapBindings and setRootTag. This class already uses setRootTag, so only the four method names and the comment in executeBindings need to change.

Behaviour should stay exactly the same. The -1L initializer still counts as pending, invalidateAll still overwrites it with 1L, and requestRebind still runs outside the synchronized block. The renamed overrides have to actually override the base class methods, so the superclass names still need checking. A test should pin this down: after construction hasPendingBindings() is true, and after executeBindings() it is false.